Fragment argument reading and back navigation are inconsistent across the wish screens. Each fragment reads its bundle arguments through a different helper (fragmentArgument, optionalFragmentArgument, argument, lazyArgument, argumentLazy and others), and the back-pressed dispatcher is looked up under several names. The Wish and WishSource types are also imported from stale packages. I want the wish details fragment to use the shared, consolidated argument and dispatcher helpers and the current model packages, matching the other wish fragments, so the code stays readable and compiles against the unified utilities.

Today the wish details fragment keeps four lazy delegates for its arguments. The wish and user type come from ViewUtils.fragmentArgument and the user id and title from ViewUtils.optionalFragmentArgument. When a WishEvent.Back arrives, it fetches the dispatcher with ViewUtils.getBackPressedDispatcher. The sibling fragments, such as the back-stack WishFragment, NewWishListFragment, WishAgeLimitDialogFragment, FenlaFenListFragment and SelectionAgeLimitDialogFragment, each use their own name for the same idea. They are all moving to the same small set of helpers: lazyRequiredSerializable for required arguments, lazyString or lazySerializable for optional ones, and onBackPressedDispatcher for the dispatcher. This fragment has to follow, or it stays on names that are probably going away.

My mapping keeps the meaning the class comment gives. ARG_WISH and ARG_USER_TYPE are required, so they go to lazyRequiredSerializable. ARG_USER_ID and ARG_USER_TITLE are optional because plain USER sources never store them, so they go to lazyString. I keep them optional on purpose. Moving them to a required helper would crash for USER sources. The null check on the dispatcher stays, because the helper can still return null.

The imports move from model.Wish to app.model2.Wish and from source.WishSource to ideas.model.WishSource. This matches the age-limit dialog and WishScreenKt. I still need to check that callers building this fragment's bundle put serializable values and strings under the same keys. A test should open the fragment with a USER source that has no id or title and check it does not crash. It should also check that a required argument that is missing fails loudly, and that a Back event pops the fragment.